The setting for whether a tap outside a TipDialog closes it has no effect. The dialog shown on screen ignores the configured value and keeps the platform default. The configured choice should decide whether an outside tap dismisses the dialog.

The setter that ends by storing `this.isCanceledOnTouchOutside = flag` is probably TipDialog's own override of `setCanceledOnTouchOutside`, and it only records the field. When the dialog is built, the code calls `dialog.setCanceledOnTouchOutside(isCanceledOnTouchOutside)`. Virtual dispatch sends that call to the override, which writes the field on the dialog instance and never reaches Dialog's real implementation. The window is therefore never told the value, and outside taps fall back to whatever the platform default is.

I don't want to make the public override call super. It probably serves as a plain configuration setter, possibly on an instance that is never shown, and changing its meaning is riskier. Instead I'm adding a small private helper that calls `super.setCanceledOnTouchOutside` directly, and using it at the build site. The dismiss listener there already fires on outside taps, so that path stays as it is. A test should check both values: with false, an outside tap leaves the dialog showing. With true, an outside tap dismisses it and the dismiss listener runs.